When the inspection screen drops to the "无巡检任务" empty state, the status display keeps following the shift of the last plan shown. This shows a stale status when no plan exists. The periodic refresh also appears to keep running after the fragment is destroyed. With no plan shown, the status should read as having no plan, and the refresh should stop when the fragment goes away.

Right now the empty branch shows "无巡检任务" and resets checkId. It does not clear startTime. The clock tick only sets planStatus to -1 when startTime is empty, and only showCurrentPlan ever assigns startTime. So after one plan has been shown, an empty result leaves the status computed from the old shift. The fix is to clear startTime in the same place checkId is reset, in the empty path of scheduleRefresh. The clock tick then falls into the -1 branch on its own, and the comment there needs to say this. I could special-case the tick to check the loading state, but resetting the shared field keeps one source of truth.

Separately, refreshTask reposts fetchAllPlans on a timer. I don't see anything tearing it down when the fragment dies, so I'll call cancelScheduledRefresh in onDestroy before super. A test should show a plan, then return an empty list, and assert planStatus becomes -1. It should also check that no fetch fires after destroy.